The EAST validator scatters the same magic strings across many classes. Context keys such as "$CJRQ_DATE", "$CORP_ID" and "$ORG_ID", the "__EAST_EXTRA_CONDITION" and "__EAST_TABLE_FORMAT" keys, the "ORG_ID = :$ORG_ID" file condition, and the "DATA_ID" field are each written out wherever they are used. The same holds for the table-format and condition shortcuts. A typo in any one copy silently breaks parameter binding or condition matching, and renaming a key means hunting for every copy. Each of these values should have one shared definition that every class refers to, and the validator's behaviour should not change.

In the batch service, the context builders call `.context("$CJRQ_DATE", cjrqDate)` and `.context("$CORP_ID", corpId)`. The file variant also adds "$ORG_ID" and sets "__EAST_EXTRA_CONDITION" to the literal "ORG_ID = :$ORG_ID". The SQL-parameter map builder repeats the same three key strings. The same literals show up again in the single-record service, the runner, the exists validator and the two error consumers. Nothing links these copies except that their spelling matches. The "ORG_ID = :$ORG_ID" string matters most. `EastJdbcExistsValidator.buildTableAndCondition` compares the resolved condition to exactly that text to choose the "EAST_FILE_%s" table prefix. If the batch service's copy drifts, even by whitespace, the default table silently falls back to "PM_EAST_%s".

`EastValidatorConstants` already holds `ENTITY_PRIORITY` and `CACHED_ENTITY_FIELDS`, so I'll add the keys, conditions, abbreviations, table formats and `DATA_ID` there. An enum or a typed key object would add safety, but the context API takes plain strings and the consumers read `error.get(...)` by string. Plain String constants keep every call site's types the same. They also keep the constants usable from the consumer and validator packages through a simple import.

Every string value has to stay byte-for-byte the same. The "$" prefix on keys is probably needed for the ":$ORG_ID" named-parameter binding in the conditions, so the key constants and the text inside the condition constants must agree. The null handling stays as it is. The first batch method still passes a possibly null corpId through. The ImmutableMap path still skips null ids, since ImmutableMap rejects nulls. The runner's HashMap still accepts a null org id. Those comments remain accurate. I'll update all the other classes that use these literals in the same pass, so no stray copies are left behind.

For tests, `buildTableAndCondition` should be checked with each input: a null condition, "PM_EAST", "EAST_FILE", an explicit file condition and a custom condition. Each should produce the same table and condition as before. A check on the constant values themselves would catch an accidental edit. A batch-context test should confirm that the file variant's extra condition still resolves to the EAST_FILE table.